In PrintSettingItem and several sibling custom list-item views, the view returned from LayoutInflater is held in a local named `inflate`. That name reads like the method, not the result, and makes the setup code harder to follow. The local should get a clearer noun name, used the same way in every item view. Behavior must not change.

In PrintSettingItem's constructor, the layout `list_item_print_setting` is inflated into `this` and stored in a local called `inflate`. That local is then used to look up `titleText`, `hintText` and `checkBox` by id, and then `applyChooseMode()` runs. Naming the resulting View after the verb that produced it is confusing. I'm renaming it to `view` because it is a plain, conventional noun for the inflated root. The other item classes (PayVehicleItem, UnRepayItem, RedPacketsItem, ShuntingListItem, VehicleView) get the same rename so they stay consistent.

This is a pure rename of a local variable. Nothing else reads it outside the method, so no other code depends on the name. The casts, the ids and the order of lookups stay exactly as they are. I'm not inlining the inflate call or switching to calling `findViewById` on `this`, because that is a larger stylistic change than this cleanup needs. In PayMethodAdapter I'll drop a redundant `(View)` cast in the same pass. No new test is needed. Existing rendering of these items should behave identically, and compiling the project confirms that no reference to the old name is left.